Parameters in this SQL executor only work when added in ascending index order and when binary placeholders come first in the SQL text. Adding parameter 10 before parameter 1, or putting a string before a binary column, throws or binds values to the wrong columns. A statement with ten or more parameters also confuses :1 with :10. String values are pasted into the SQL text instead of bound. An unknown SQL number does not give a clean false result. Each parameter should land at its own placeholder, in any order, and string values should be bound too.

Right now `setSQL` builds `params` and `paramsBinary` as empty Vectors with only a capacity of `numberOfParams`. `addParameter` then calls `add(paramIndex - 1, value)`, which inserts and shifts. If the first call is for index 10 on an empty Vector, it throws. If the calls come in mixed order, the elements slide away from their indexes. The bound check `paramIndex >= 0` also lets 0 through, and that becomes an insert at -1. So the first fix is to size both Vectors up front with `setSize(numberOfParams)` and use `set`, which puts each value in its own slot. I also tighten the check to `paramIndex > 0`.

Binding is the deeper problem. Binary parameters go to `setBinaryStream(countBinary + 1, ...)`, which assumes the binary `?` marks are the first ones in the statement and appear in index order. Only the first binary call rewrites its `:n` to `?`, because of the `sqlAlreadyConv` guard. String parameters are spliced into the text by `getSqlStringConv`. I could patch the splice, but mixing literal text with `?` marks keeps the counting fragile. Instead I bind every parameter through the prepared statement. `addParameter(int, String)` now also sets the prepared statement type, and `getSqlStringConv` replaces every `:n` with `?`. That makes the position question uniform: parameter i binds at the place its `:n` takes among all placeholders in text order. I compute that once in `setSQL` and keep it in a `paramsOrder` array. For each i, its position is the count of placeholders j whose text position is at or before its own. Both the binary and the string branches bind at `paramsOrder[i]`.

Finding a placeholder needs care. `indexOf(":1")` matches the start of `:10`, so I need a helper that skips any match followed by a digit. The binary rewrite, the order computation and `getSqlStringConv` all use it. The binary rewrite should then depend on whether the placeholder was found (`pos > -1`) rather than on `sqlAlreadyConv`. Callers today pass string values as SQL literals such as `'Ana'`, because those values used to be pasted into the text. When binding, I strip one pair of surrounding quotes and turn doubled `''` into `'`. A value like `'Joana d'Arc'` keeps its inner single quote. The order computation probably assumes each `:n` appears exactly once. A missing placeholder returns -1 and is counted before every real mark, which shifts the positions, so that case still needs a look.

Separately, the SQL-number lookup tests `rs != null`, which is always true, and then calls `next()` without checking it. An unknown number fails inside `getString` instead of taking the false path. I test `rs.next()` directly. I also close the prepared statement and the plain statement after `executeUpdate`, so repeated updates do not leak them.

The lowercase `dbSQLExec` class has the same Vector handling, bound check and result-set handling, so it gets the same changes in step. That keeps the two executors behaving the same.

The test should insert into a ten-column table using `:10, :1 … :9`. It adds parameter 10 as a quoted string first, then binaries 9 and 8, then strings 7 down to 1. It checks that the string column reads `Joana d'Arc`, that the int columns hold 1 and 7 where expected, and that the binary columns hold bytes 8 and 9 in order. That one case covers out-of-order adds, `:1` against `:10`, mixed binary and string binding, and quote stripping. The existing unknown-number test should keep returning false.